The profile fragment's binding inflater is hard to read and review. Its constructor parameters have meaningless names, and the variable that records which root-level view was last looked up is a single letter. The nested comments that explain the "Missing required view with ID" failures have to refer to it by that letter. I'd like descriptive names here, matching the cleanup under way in the other binding inflaters. Anyone tracing why a profile layout fails to bind should be able to follow the code. Behaviour, including which ID each error message names, must stay exactly the same.

The inflater is a function reference. Its constructor forwards five values straight to the FunctionReferenceImpl super constructor, and the static INSTANCE supplies them: 3, FragmentProfileBinding.class, "inflate", the JVM signature string and 0. These are the arity, the owner class, the function name, the signature and a flags value, but the parameters are called i, cls, str, str2 and i2. Renaming them to arity, owner, name, signature and flags costs nothing and matches the naming I am giving the notifications inflater's constructor.

The more important name is the local int i in the inflate body. It starts at R.id.account_section. It is reassigned before every findChildViewById call made directly against the root view, in this order: badges_section, comfort_section, content, courses_section, drawer_nav, header, logout_button, progress_section, scores_section and state_view. When a lookup returns null, control falls through to one of several Intrinsics.throwJavaNpe calls. Each builds "Missing required view with ID: " from view.getResources().getResourceName(i). So i means "the root-level ID most recently searched for", and the comments already spell that out. A name such as missingId says the same thing where the variable is used, and the comments can then refer to it naturally.

I am keeping the change to a pure rename. The deep nesting invites flattening into early returns, or a helper that looks up an ID and throws. Either would change how the fall-through paths are wired. The correctness of every error message depends on each assignment happening just before its lookup and on every failure reaching a throw that reads the same variable. A rename cannot disturb that ordering, but a restructure could. Several locals also have names that do not match what they hold: downloadsSection holds comfort_section, scoresSection holds content, and coursesSection holds drawer_nav. Those are worth another pass, but mixing them in here would make the review harder. I am leaving them alone.

The edge cases are about scope and collisions. The section children already use their own trackers, badgesMissingId and comfortMissingId, resolved against their own section views. The new name must not shadow or be confused with those. missingId is distinct from both, and nothing else in the method appears to use it, though I will confirm that across the whole body. Every write and every read of the old variable has to move together. That means each reassignment, the four getResourceName calls, and the comment text that mentions it, including the remark that logout_button is reported "through" this variable. If I miss a single read, the code either stops compiling or refers to something unintended.

Other inflaters and helpers are getting the same treatment at the same time. That includes the notifications inflater's invoke parameters and constructor, the password-validation function reference and the retryable-error check. So the constructor parameter names here should line up with theirs. Callers only reference INSTANCE and invoke, so no call sites need to change. I will still check that nothing reflects on parameter names.

A test should pin down that the messages are unchanged. Inflating a layout that lacks a given root-level ID, for example badges_section or state_view, should throw with "Missing required view with ID: " followed by that ID's resource name. A missing section child, such as badges_grid, should still report the child's own ID rather than the section's. A complete layout should still produce a FragmentProfileBinding.